The enum for a request's state in app.base is called Status2. The "2" means nothing, and it makes every observer, view model and test that checks a resource's status harder to read. The type should be called Status throughout, with its constants and behaviour unchanged.

In AddressSaveObserver, onChanged casts the value to Resource and reads its status field as a Status2. It then switches on the ordinal. Going by the branches, 2 is success, 0 is loading and 1 is error, which matches the enum's declaration order of Loading, Error, Success. The name Status2 suggests a second variant, and no such variant exists. The enum itself gets renamed to Status, and each user changes with it: the import here, the local variable type, and the comment that names the enum.

I am keeping the ordinal switch as it is rather than switching on the constants. This is only a rename, so the constants and their order stay the same, and the mapping of 0, 1 and 2 still holds. The same rename reaches the list observer's comment, ResultHandler, GuardedResultHandler, OffersViewModel, the click listeners, OrderTabListener and the tests that compare against Status.Success or Status.Loading. Those tests are probably enough to confirm the rename. Before finishing I still need to search for any leftover reference to Status2, including fully qualified ones like app.base.Status2.